When the select-all checkbox on the app filter screen is toggled, the adapter is refreshed through an unclear method `d()`. That makes the listener hard to read and trust. The listener should plainly redraw the list after selecting or clearing every app, so the checkboxes always show the selection.

Today `SelectAllListener` changes `adapter.filter.getApps()`. When checked, it adds every package name from `adapter.apps`. When unchecked, it clears the set, which also drops apps ticked one by one. It then calls `adapter.d()` in both branches. That name says nothing. It is probably a thin wrapper around the standard refresh, but I can't tell from here. Since the whole selection changes, a full refresh is the right signal. Per-item notifications add nothing, because every row may flip. So I call `notifyDataSetChanged()` directly on `FilterListAdapter` in both branches.

`fragment.canSave = true` stays as it is. I still need to check that `FilterListAdapter` exposes that method, meaning it extends a real adapter type. I also need to see whether anything else calls `d()`, before I drop the wrapper. A test should toggle the checkbox both ways and check two things: every row's checked state matches the filter, and saving becomes enabled.